The activity classes wire up their buttons with lookups like `(View) findViewById(...)`. The result is already a `View`, so the cast does nothing. It clutters every button setup and makes IDE and lint inspections report redundant casts across the project. This happens in this activity and in several others, such as the dashboard, storage demo and MainActivity3 screens. Remove these no-op casts so the setup code reads cleanly and the warnings disappear. The app must behave exactly as before: the same views, listeners, animations and layout order.

In onCreate, this activity calls setContentView with its layout and then looks up more than a dozen buttons: fileWriteButton, scaleButton, launchWriteButton, fadeButton, insertButton, updateButton, toastButton, repeatLaunchButton, scaleLaunchButton, toastWriteButton, delayedShowButton, rotateButton, readLaunchButton, timestampInsertButton, rotateLaunchButton and readButton. Each lookup has the form `View x = (View) findViewById(R.id....)`, and each button then gets an anonymous View.OnClickListener. The cast is always to View, the declared type is always View, and only View methods such as setOnClickListener and animate() are called on these locals. So the cast carries no information.

That is why it is redundant. findViewById returns View, or probably a generic type bounded by View under the SDK this project compiles against. Either way, assigning the result to a View needs no cast. A cast to a narrower type, such as Button or TextView, would be a different matter, but none of these lookups does that. The compiler erases a cast to the static type, and inspections flag it. Removing it changes no bytecode behaviour that matters.

The fix is mechanical: drop `(View)` and keep everything else. I considered going further, such as narrowing the locals to concrete widget types, making all the locals final to match the other activities, or using view binding. I am leaving those out. They would change declarations or introduce new machinery, and the goal here is only to remove noise. The comment near fileWriteButton says that referencing these locals inside their listeners compiles only because they are never reassigned. That remains true, since I am not touching assignment or capture, and the comment stays accurate. The surrounding comment about setContentView having to run first also still applies. If the layout were missing, findViewById would still return null and setOnClickListener would still throw, with or without the cast.

Edge cases are few. A cast to View never throws ClassCastException, so removing it removes no check. Null results behave the same way, because a null reference passes a cast unchanged. The resource IDs, the order of the lookups and the listener bodies stay untouched. I only need to make sure I edit the cast and not the ID string next to it, since the IDs are long and unclear and easy to disturb by accident.

The same pattern appears in other activities: DashboardActivity, StorageDemoActivity and MainActivity3. DashboardActivity and StorageDemoActivity mix final and non-final locals, while MainActivity3 declares its buttons final, and the cleanup in all three should follow the same rule of dropping only the cast and keeping any `final` modifier. MainActivity3 also passes `(long)78` to SystemClock.sleep. The int literal widens to long on its own, so that cast is the same kind of noise and goes too. The sleep duration and its comment about running on a pool thread do not change. There are probably more files in the project with this idiom, and a project-wide search for `(View) findViewById` is worth running so the cleanup is complete rather than partial.

For verification, there is no new behaviour for a unit test to assert. The useful checks are that the project still compiles and that the redundant-cast inspection no longer reports anything in these classes. An instrumented smoke test that opens each activity and clicks each button would pin down that every lookup still resolves to a non-null view and that the listeners, toasts and animations still fire as before.